The rule tests and the settings tests each set up the string check their own way. One opens an in-memory H2 table, the other builds a fake JDBC connection. The two fixtures drift apart, so tests in each package need their own setup. Every test suite should instead install the string check the same simple way, with no database.

Today MiningRuleTest and its sibling rule tests call RuleFixtures.setUp before the class and RuleFixtures.tearDown after it. setUp opens an H2 in-memory connection, creates a V$NLS_PARAMETERS table holding AL32UTF8, and installs StringCheck.newInstance on that connection. It can only call setStringCheck because RuleFixtures extends MiningObject. Meanwhile SettingsFixture.installStringCheck builds proxy Connection, PreparedStatement and ResultSet objects and sets the check by reflection. That is two mechanisms for one need, and the rule tests depend on H2. I'll move this into one shared StringCheckFixture in oracle.dmt.odm, where it can probably reach setStringCheck without the subclass trick or reflection. Then RuleFixtures drops its MiningObject parent, the setup and teardown methods, and the connection field.

With no connection to close, the @AfterClass teardown goes away. setUp no longer throws Exception, so install presumably throws nothing checked. Whatever it installs stays for later suites. That seems acceptable because RuleFixtures.setUp already reused any check it found installed. I still need to check that install can safely be called again when a check is present. The settings tests, which currently use installStringCheck, need the same switch. A test should pin down that attribute names are still validated, so that MiningAttribute creation behaves as it does against AL32UTF8.